The screens built on BaseActivity each override their hooks under different names. The layout hook appears as getLayoutResId, getLayoutId or getLayoutRes. The title hook appears as getToolbarTitle, getTitle2 or getScreenTitle. The data callback appears as bindData, onDataLoaded, onDataChanged or renderData. This makes screens harder to read and keep consistent. The base contract should use a single naming scheme, and every screen, including AIDeclareActivity, should follow it.

AIDeclareActivity currently overrides getLayoutResId, getViewModelClass and getToolbarTitle as functions, and receives results in bindData, which is deliberately empty because the screen reads the repository's user entity in initViews. The sibling screens use different names for the same hooks, so the base class is moving to Kotlin properties: layoutId, viewModelClass and toolbarTitle. The data callback becomes onDataReady. I'm converting these overrides to properties with getters rather than stored values. toolbarTitle calls getString, so it has to be evaluated after the activity has a context. A custom getter keeps that lazy, where an initializer would run at construction.

Every BaseActivity and BaseLoadableScreen subclass has to move in step, or it will fail to compile. BaseListAdapter's parameterless hooks are switching to properties in the same pass. onDataReady stays empty here and keeps its doc comment. A test should check that the screen inflates activity_ai_declare and shows the lbl_aiDeclare_title title.